Book exposure and click reporting goes through many differently named BehaviorBookSource entry points. The names vary by screen: reportBookShow, trackExposure, recordClick, reportClick, and others. The same kind of event should be recorded through one shared set of calls everywhere, so source attribution stays consistent across screens.

In this adapter, the exposure callback runs inside ExportEventRecorder.recordNodeKey and calls BehaviorBookSource.reportBookShow with the book id, sku id and a 1-based position. playBook calls reportBookClick with similar arguments. Other screens do the same work under their own names: trackExposure/trackClick in the continue-reading dialog, recordExposure/recordClick in trending search, and trackBookExposure/trackBookClick in the node-more list. That spread is probably why attribution is hard to reason about.

I'm moving every caller onto the consolidated BehaviorBookSource API. Most exposures go to applyBookSourcesDefault and most clicks go to refreshSourcesForBook. Here that means only swapping the two call names. The argument order and the position + 1 indexing stay as they are. Two things still need a look. The old functions probably need removing once all callers move. A test should check that a show event and a click event from this adapter both record the same 1-based position and the same source levels as before.